The save path in SavePhotoTask builds the media-scan argument "0" by boxing an integer with new Integer(0).toString(). It needs a lint suppression only to hide that. It should pass the plain string directly and keep only the suppressions that are still needed, with no change in behaviour.

Right now showShareScreen carries @SuppressLint with both "ShowToast" and "UseValueOf". The only reason for "UseValueOf" is the new Integer(0).toString() passed as the last argument to MediaScanTask, in the branch where the interstitial ad is not shown. That call allocates a boxed Integer just to get the text "0". Switching to Integer.valueOf would also silence the lint check, but the string is constant, so writing "0" is simpler and gives the same value. After that the suppression has no purpose, and I narrow the annotation to "ShowToast" alone. I leave that one in place because the method probably still shows a toast, which I should confirm.

EditorAdListener.onAdClosed builds the same argument, so it gets the same cleanup, and its import of SuppressLint becomes unused there. This is a behaviour-neutral tidy-up. A test only needs to confirm that MediaScanTask still receives "0" on both paths.